On the password recovery email screen, a word the keyboard composes and then commits in one go never reaches the email field. This happens with autocorrect, tapping a suggestion, or swipe typing. The field stays wrong or empty, so the user cannot continue to the password change screen. Such commits should land in the field like typed text, and pastes should stay blocked.

Today NoPasteEditText wraps its input connection. Its commitText swallows any commit longer than one character and still reports success to the IME. That is how it blocks pastes, but a keyboard that composes a word and then commits the replacement looks the same, so the word is dropped. I can tell the two apart by checking whether a composition is under way. BaseInputConnection.getComposingSpanStart on the editable returns -1 when nothing is composing, so I only swallow multi-character commits in that state. There is a catch in applyField. The LOWER case filter always returns a freshly lowercased string, and that probably strips the composing span, so the check would always see -1. I make the filter return null when the text is already lower case, which keeps the source and its span intact.

The test should reach the email screen and get the field's input connection. It should call setComposingText with a partial address, then commitText with the full email. It then asserts that the field text equals the email and that tapping btn_registro opens CambioPassword.